The view binding for CheckDemandInfoDialog looks up its six views (layoutRoot, recycler, tvYouGongTitle, tvWuGongTitle, tvShiZaiTitle, layoutTitle) by hard-coded integer ids. Those numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell which layout element each one is meant to be. The same problem exists in other binding classes across the app. The binding should refer to the dialog's views by their resource names, so the ids stay correct after resources change and the code shows which view each field is bound to.

Right now the constructor of CheckDemandInfoDialog_ViewBinding calls Utils.findRequiredView with literal ints such as 2131296827 and 2131297081. It then passes the same literal again to Utils.castView, along with the field description and the expected class. The comment above says a missing id or a wrong view type fails at bind time. That only helps if the number actually matches the current R class. The build tools reassign these values whenever resources are added or removed, so a stale literal either fails or, worse, finds a different view of a compatible type.

The fix is to use R.id references, importing com.cyratro.R. Each literal appears twice per field, and both copies must become the same constant. If the lookup and the cast ever named different ids, the error messages would point at the wrong view. I'm keeping the Utils.castView and findRequiredView structure as it is, including the "field '...'" strings and the target classes ConstraintLayout, RecyclerView, TextView and ViewGroup. Only the id source changes, so binding behaviour should stay identical. I could generate the binding again from annotations, but editing the ids in place keeps the change small and consistent with the other binding classes being converted at the same time.

The tricky part is choosing the right resource name for each number. I'm inferring names from the field names: layout_root, recycler, tv_you_gong_title, tv_wu_gong_title, tv_shi_zai_title and layout_title. I still need to check that these ids exist in the dialog's layout and that their old numeric values match the literals. Other files show field names don't always map directly. For example, AlarmCenterFragment's layoutRefresh binds to refresh_layout, and PFAnalysisActivity's tvAdvice binds to tv_advice_pf. So a simple name-based guess could compile but bind the wrong view.

To test this, I would inflate the dialog and confirm that all six fields are non-null and of the expected types, without the bind-time exception. Ideally I'd also check that the fields are the same instances that findViewById returns for those named ids in the dialog's layout.